The per-app screen gets several things wrong. Tapping Disable/Enable flips the button colour and the internal state even when the device policy refuses the change, so the screen can claim an app is disabled when it isn't. Tapping Launch on a package that has no launch screen, such as a home launcher, crashes the screen. The enabled/disabled check matches package names by substring, so one package can be mistaken for another whose name contains it. A refused rename fails with no message. The screen should reflect the real policy state, survive unlaunchable packages, and report rename failures.

In the Disable_Enable click handler, the code calls Disable_App or Enable_App and then sets isEnabled to a fixed value and paints a fixed colour. It never looks at what the policy actually did. I could thread a success result back from those calls, but the simpler truth source is to read the state again afterwards. So after either call I set isEnabled from app_enabled() and pass it to change_button_properties, so the label and colour follow it too. Then a refused call leaves all three unchanged. I should confirm change_button_properties sets the text as well as the colour, and that app_enabled's boolean meaning matches what the handler's isEnabled branch expects. The old comment and the branch use it in an inverted-looking way, so the polarity needs a careful look.

That state check loops over packageList and uses contains(app_pg_name). So a short package name matches any longer name that includes it, and the result is wrong. Package names are exact identifiers, so equals is the right comparison, and the misleading comment goes with it. getLaunchIntentForPackage returns null for packages with no launcher activity. Passing null to startActivity throws, so I guard it and simply do nothing. A toast would be friendlier, but skipping is enough to stop the crash.

In the rename dialog's OK handler, the SecurityException catch has an empty statement. I'll show a toast through SAUtils.displayToast with the security_exception string plus the message, the same pattern used elsewhere. Related screens get similar care separately: CardBoard updates its icon after a successful disable, and the app list uses toString on labels instead of a String cast.

Tests should check four things. A refused disable leaves the button and flag as they were. A package whose name is a prefix of a listed one is not treated as listed. Launch on a launcher package does not crash. A refused rename shows a toast and does not restart.